Callbacks in this package are typed as a project-specific one-argument callback interface, ContentFactory, instead of Kotlin's standard one-argument function type. They cannot be passed to or received from code that expects a plain Function1. The one-argument callbacks should use the standard function type throughout, so lambdas move freely between these classes and Kotlin-facing APIs.

ComposableTextLambda holds two action callbacks, firstAction and secondAction. Both are typed as ContentFactory, and the constructor takes them as ContentFactory. Many implementors of that interface elsewhere in the package are one-argument handlers with invoke(Object): MapLambda, Affix, ToggleHandler, WordWrapper, the focus handler, and others. So the interface is doing the job of Kotlin's Function1 without being one. Any Function1 built elsewhere cannot be handed to ComposableTextLambda. I am retyping the fields and constructor parameters to Function1 and importing it. I am not adding an adapter, because an adapter would keep two parallel callback types alive.

This only works if it is done together across the package. The implementing classes have to switch to implementing Function1. DrawingNode.callback, InfoTracker.createLayer, ChoiceContent.action, the CallbackRegistry constructor, and the casts in ReadOnlyIterator and MemoizedStateMap all have to move at the same time. Any remaining caller that still names ContentFactory needs a look. ReadOnlyIterator now calls apply on a Function1, and I still need to check that this resolves, since Function1's method is invoke. A test should pin down that ComposableTextLambda invokes each action with the same arguments as before, for every kind value.